The list fragments parse the server's "data" array into a local named `dataStatuses`. That name suggests status objects and misleads readers, because the array actually holds row records such as nearby entries. The name should describe what the array holds, with no change in behaviour.

In NearbyFragment's response handler, the "200" branch pulls `jsonObject.getJSONArray("data")` into `dataStatuses`. If it is empty, the handler calls `onNoMoreData()`. Otherwise it drops the loadMore placeholder from `items` and loops over the entries, reading fields like "distance" from each `JSONObject`. The name looks copied from some status-feed code, and it makes the paging logic harder to follow. RankingFragment and ShortNameListFragment use the same name for the same kind of array, so I rename the local to `rows` in all three for consistency.

This is a pure local rename. The empty check, the placeholder removal, the loop bounds and the per-row parsing stay identical, and the "没有更多数据" comment remains next to the empty check. The variable is local, so nothing outside the method refers to it. I only need to catch every use inside the handler so the code still compiles. No new test is needed beyond confirming that the existing paging behaviour is unchanged.